Dialogs across the app close themselves and clean up through hooks named onDismiss(), onDismissed(), onDismiss4() and onContentCreated(). These names no longer match the base dialog API. GenderDialog and the other dialogs need to close and run their dismissal logic through the base class's standard dismiss and teardown hooks, so that closing behaves the same everywhere.

In GenderDialog, the close button, onSuccess and onFailure all call onDismiss() to close the dialog. The teardown work, which reports an event through SensorsEventTracker.track2, lives in an override of onDismissed(). The base dialog probably now treats onDismiss() as its teardown callback and dismiss() as the action that closes the dialog. That means calling onDismiss() directly would only run cleanup without actually closing anything, and onDismissed() is probably no longer something to override. So in each place that closes the dialog I'll call dismiss(), and I'll move the tracking code into an override of onDismiss() that still calls super first.

The same rename has to happen in the sibling dialogs: AgeDialog, DesktopHotAudioDialog, the pay dialogs (which also switch onContentCreated to initView, and PayFailedDetainDialog's onPopupCreate to onCreate), CourseVideoDialog's onDismiss4, and the other dialogs that currently close by calling onDismiss(). A test should check that clicking close, a request succeeding, and a request failing each dismiss the dialog exactly once. Each case should also fire the tracking event exactly once and call the listener with the expected value, which is null on close or failure.